The callbacks that share a mutable value with their caller (the username in the request-submit callback, the chat token, adapters, preferences) are typed as an unclear `r8.MergedObjectRef`, or in some places as a `ChatAdapter`. They should all use the standard Kotlin object-reference holder, so the sharing is readable and its types are consistent.

RequestSubmitCallback keeps a `MergedObjectRef username` field and receives it through its constructor, next to the user id, the description and title texts, and the Firestore instance. Its callers create that holder as `new MergedObjectRef(1)` and then write to `.element`, so in practice it is only a single-slot mutable box. Where the constructor argument comes from is unclear. Other call sites create the same kind of box with `new ChatAdapter(1)`, which makes the types disagree across the app. `kotlin.jvm.internal.Ref.ObjectRef` is already imported in some of these files, and it is the holder meant for exactly this use.

I'll change the field type, the constructor parameter and the import here to `Ref.ObjectRef`. The callers must change too: SubmitDescriptionClickListener, CyberNameListener, SendOrPaymentListener and its doc comment, ChatWithCyberListener, CyberListFragment and ChatWithCyberActivity. Other users of `MergedObjectRef` probably exist as well and still need a look. I'm keeping the `TaskFailureLogger` import from `r8`. The `.element` reads and writes stay as they are. A test should check that a username written into the ref before the callback fires is the one the callback sees.